The level picker and the other custom views in this package import the Facebook SDK's R class, but every view lookup spells out the app's own R class in full. They should consistently use the app's own resources, with readable references.

In LevelPickerView, the file imports com.facebook.R. Yet findViews reaches negativeButton, positiveButton, levelValueView and levelStarsView through the fully qualified com.aardingw.chess.queen.R. So the import is misleading. Any bare R reference silently resolves against the SDK's generated class instead of ours. I am switching the import to com.aardingw.chess.queen.R and shortening the lookups to plain R.id. I prefer this to keeping the long names and dropping the import, because it is shorter and makes bare R mean our app everywhere.

The risk is bare R references that currently point at the Facebook class. MovesCounterView, for instance, uses R.color.warning and R.color.accent. Those will now resolve against our class, so the app's own resources probably need to define them. I should check LevelPickerView's other bare R uses too. The sibling pickers and buttons get the same treatment. A build plus inflating each view and asserting its children are non-null pins this down.